StatusCheckScope, the suspend block that asks the tunnel backend for peer and status information, is still typed against the project's own continuation and scope types (coroutines.Continuation and jobs.WorkScope). Callers across the app now launch it from real kotlinx coroutines, so the scope it gets is a kotlinx CoroutineScope and the completion is a kotlin.coroutines Continuation. The cast to the old scope type no longer matches that, and the file is out of step with the other suspend blocks being moved over. It should accept the standard kotlin/kotlinx types and keep returning the same results as today.

In invoke and in every branch of invokeSuspend, the class casts its incoming scope (obj in invoke, this.scope in invokeSuspend) to WorkScope and the continuation to coroutines.Continuation. It then rethrows a failed resume through ResultThrower.throwOnFailure and calls the status check. Where the call produces a ResultFailure it falls back to a fixed default: TRUE in variants 0 and 3, FALSE in variants 1 and 2. The scope value itself is only cast and held in a local. Nothing here seems to read anything from it, so the cast is really a type check.

That type check is the problem. The code that launches these blocks now hands over a kotlinx.coroutines.CoroutineScope, and the project-local WorkScope probably doesn't match it. SendMessageStream is moving the same way, to CoroutineScope, Job and kotlin.coroutines.Continuation, and AutoPauseStarter and PairingPollTask now declare themselves as suspend (CoroutineScope) -> Unit with a Continuation-taking constructor. If StatusCheckScope stays on the old types, it is the odd one out in that group.

I could drop the casts and leave the scope as Object, since nothing uses it. I'd rather keep them and only swap the types, for two reasons. It matches how SendMessageStream is being handled. It also keeps the comment that obj must be a scope meaningful, while leaving the control flow untouched. I'll keep the local names workScope through workScope5, because only the types change. The imports also need updating: kotlin.coroutines.Continuation replaces coroutines.Continuation, and kotlinx.coroutines.CoroutineScope replaces jobs.WorkScope.

The cast will now throw ClassCastException for anything that isn't a kotlinx CoroutineScope. That is the intended contract, so I still need to check that every place that creates or launches StatusCheckScope passes a real scope, and that CoroutineBase and SuspendFunction line up with kotlin.coroutines.Continuation. A test should launch each variant from a real CoroutineScope and check three things. A normal backend answer must come back unchanged. A failing status call must give the per-variant default: TRUE for 0 and 3, FALSE for 1 and 2. A failed resume value must be rethrown, not turned into that default.